The step-fragment launch coroutine in app.onboarding still refers to the coroutine and function base types, the continuation and scope types, the unit value and the launch entry point by their long kotlin and kotlinx names. The neighbouring onboarding coroutines and collectors already use the project's own coroutine types. Because of this mismatch the class no longer fits with the collectors it starts or with the code that creates it. It should be brought in line with those types, and its behaviour must stay the same: it starts the three collectors in the given scope and returns unit at once.

Today OnBoardingLaunchCoroutine extends the stdlib SuspendLambda and implements Function2. Its constructor and create take a kotlin Continuation. In invoke it casts the scope to kotlinx CoroutineScope before calling create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the incoming result and reads the scope that create stored. It then calls BuildersKt.launch three times, passing EmptyCoroutineContext and CoroutineStart.DEFAULT each time, once for SettingsStateCollector, once for EventFlowCollector and once for OptionFlowCollector. It returns Unit without waiting for any of them.

The sibling classes use a different set of types. OnBoardingStartCoroutine, ModelFlowObserver and LifecycleObserverCollector now extend rb.i_2 and implement yb.p_2. Their continuations are pb.e_2, their scope casts go to hc.d0_2, unit is mb.j_2.a, the suspended marker is qb.a_2.COROUTINE_SUSPENDED, result checking goes through n9.g_2.G, and launching goes through com.bumptech.glide.d_2.x. The flow collector callback in OnBoardingStepCallback also moves to kc.i_2 and its method f. This class is the one place in the step fragment's path that still uses the old names, so it would hand collectors and continuations of one type family to code that expects the other. I will move it onto the same types the siblings use, so it matches them. Keeping the old names and bridging with adapters would add a layer that the rest of the package has no use for.

The mapping follows the start coroutine closely, and that class has the same shape with one launch instead of three. The base class becomes rb.i_2 with yb.p_2. The constructor and create take and return pb.e_2, and invoke casts to hc.d0_2 and pb.e_2. The unit local and the return value become mb.j_2.a. The suspended marker becomes qb.a_2.COROUTINE_SUSPENDED, which stays an unused local as it is today. throwOnFailure becomes n9.g_2.G.

The launch call needs the most care. The sibling calls com.bumptech.glide.d_2.x with the scope, null, 0, the block, and 3. I read the trailing 3 as probably a mask that tells the helper to fill in its default context and start for the null and 0 arguments. That default would match the EmptyCoroutineContext and CoroutineStart.DEFAULT passed today, but I still need to check the helper to be sure. I will use the same form for all three collectors so they share one scope, as the comment in invokeSuspend says.

Other code has to fit as well. SettingsStateCollector, EventFlowCollector and OptionFlowCollector must be yb.p_2 blocks on the same base as ModelFlowObserver, or the launch helper will not accept them. Those classes, and whatever builds this coroutine in the step fragment, still need a look. The fragment probably runs it through the same lifecycle-bound helper that LifecycleObserverCollector uses. The comments in this file stay valid as written.

A test should check three things. First, invoking the coroutine with a scope starts exactly three child jobs in that scope, one for each collector, and each is bound to the fragment passed in. Second, the call returns unit right away rather than the suspended marker, even while the collectors are still running. Third, a failure result passed into invokeSuspend is rethrown before anything is launched.